The stat transformation writes periods into a column called sec_length, but the value stored is the duration in milliseconds, so a 90-second period comes out as 90000. The column should hold whole seconds, as its name promises, so that downstream queries read correct lengths.

Right now, for period input, StatTransformation stores end minus begin from getTimeInMillis into sec_length as a Long, and the comment says outright that this is milliseconds. That value is off by a factor of 1000. The fix I have in mind is to divide by 1000 where the value is stored and to correct the comment. I prefer that to changing the column's name or type, because sec_length already says seconds. Integer division is fine as long as both timestamps sit on whole seconds. But PeriodType.extractCalendar builds its Calendar from getInstance and, according to its comment, leaves milliseconds at their current value. So the begin and end carry a leftover fraction from wall-clock time, and that could make the difference, and so the truncation, come out wrong. I will zero the MILLISECOND field there too.

A test should feed periods through the transformation and read sec_length back. A 90-second period should read 90. A 86400-second period that starts at 23:00 and crosses midnight should read 86400, which checks the day rollover. Other outputs such as moving points, areas and tpatterns are worth pinning in the same test too, so nothing else drifts.